In the pill, blood and injection treatment minigames, a fire key press or screen tap in the first few frames after a game starts is silently dropped, so quick players lose their first action. Every press should count from the very first frame.

Each minigame resets a `warmup` counter to 3. On every update it reads fire from `GameEngine.consumeKey(7)` or `game.canvas.consumePointer()`, and while `warmup` is positive it decrements the counter and forces `fire` to false. The comment says this is meant to drop a press left over from opening the game. It also swallows real presses, and because the key and pointer have already been consumed, those presses are lost rather than delayed. In the injection game a tap can steer while a fire tap is thrown away, which feels inconsistent. I am removing the field, its reset and the guard from all three classes together, so the games stay consistent with each other.

Shortening the counter would keep the same trade-off, so I am not doing that. A stale press belongs to whoever launches the minigame. I still need to check that the launch path clears pending keys and pointer state. If it does not, the opening press may trigger the first pill drop, pump or stab. A test should confirm that a press on the first update acts immediately in each game. It should also confirm that the press that opens a game does not carry into it.